Several theme-store screens are empty shells today. The store menu's entries for latest themes, wallpapers, live wallpapers and "mine" open screens whose tabs do not reliably switch the page below them or mark the chosen tab. The wallpaper wall preview shows nothing, cannot take photos and cannot hand off to the live wallpaper. The category screen loads no themes and never gives up while it waits. Users should be able to pick tabs, build a wallpaper wall from their own photos, and browse themes by category. If the server is unreachable, the loading should end with "Time out, please check later".

ThemeEachCategoryActivity only declares currentCategory, a loadingDialog and a raw themeList, with nothing that fills them. WallpaperWallPreviewActivity declares a binding, imagePaths, an adapter and a selectedPhotos collection that is its own separate ArrayList, but no onCreate, so it never lays out a screen. The tab screens reached from the store menu share a pager built by StorePagerAdapter. Their tab bar is made of ripple views, and I need each tab's completed ripple to select its page, and the page shown to mark its tab.

My plan is to give StorePagerAdapter a helper that labels the ripple tabs and attaches a ripple-complete listener to each. It will also add a page-change listener so the bar selects the shown page's tab. This way the screens wire their tabs in one place and don't each repeat it. The category screen will show a loading dialog and fetch themes on a background thread via ThemeFeedView.loadThemes. It then builds one radio tab per category, in the order the categories first appear, and fills the grid from the chosen one. A delayed TaskRunnable posted on the main looper ends the wait after the timeout. The preview screen will read the saved photos from the "wallpaper_wall" external files folder, sorted, into imagePaths. I am pointing selectedPhotos at imagePaths instead of keeping a second list. The photos on the wall are the selection, so the "N selected" label and the "pick at least one" check can't drift from the grid.

In the tests, a tap on a ripple tab cannot be a performClick, because the page switch only happens once the ripple animation completes. The helper therefore sends a real down and up touch and then idles the main looper for a second so the ripple can run to its end. Only after that do I check the pager's current item and the tab's selected state.

The menu test walks items 1, 4, 5 and 6. It starts each screen from the intent the store launched and taps tab 1, then another tab, then tab 0. Two cases differ. The live wallpaper screen uses live_tab_bar and live_view_pager rather than the store ids. The "mine" screen has a third tab, so there I tap tab 2 instead of repeating tab 0.

For the wallpaper wall, the test goes from the wallpaper tabs through the guide screen, and the guide should finish. Pressing set with no photo must raise the toast_select_at_least_1_photo text. Picking a stub image through the activity result should copy a non-empty file, hide the loading view, give the adapter one item and show "1 selected". Set then has to start CHANGE_LIVE_WALLPAPER, and back must finish the screen.

The category test waits for two categories and expects Neon first and the dialog gone; those names probably come from the stub server's themes. It then checks tab id 2 and expects "Hot" to become current with Ocean at the top of the grid. Tab ids are index plus one, so check(2) means the second category. There is one edge I need to watch: showThemes only dismisses the dialog when the shown list is non-empty. The no-server case relies on the timeout instead. That test clears ThemeConfigService's prefs, idles for the timeout, and expects the dialog closed and the toast "Time out, please check later". Whether TaskRunnable 17 actually does both still needs a look.